The delegate search screen's network callbacks are harder to read than they need to be. Each one holds a throwaway local for the RestTask2 instance. The parsed list response is bound to a misspelled name, "delegereResponse", and then cast to the type it already has. I want these handlers tidied, with no change in behaviour, to match the cleanup going on in the other screens.

Two onResponse handlers in DelegateSearchActivity create a RestTask2, store it in a local restTask, and call requestToServer on it once. That local does nothing, so I'll chain the call onto the constructor. This matches how MainViewModel is being tidied. In the list callback, gson.fromJson(jsonElement, DelegateListResponse::class.java) already has the type DelegateListResponse, so the "as DelegateListResponse" cast is redundant. I'm dropping the cast and renaming the misspelled delegereResponse to delegateListResponse.

One edge case needs care. If fromJson returns null, the old code throws at the cast. The new code throws when it reads delegateLst. Kotlin probably treats the Java result as a platform type, so that read compiles without a safe call. It still throws an NPE, but the message differs slightly. I'm not adding null handling, because this pass is meant to change no behaviour.

The rest of the logic stays as it is. The reset when lastId <= 0, the isMoreData check against AppConf.QTY_PER_PAGE_OF_LIST - 1, and the finish() on a successful apply all stay put. No other callers are affected. No new tests are needed. A smoke check should confirm three things. The first page of a new search still replaces the list, later pages still append, and a successful apply still closes the screen.